The client list callback imports AppUtils twice from app.location, once under its own name and once under the alias AppUtils2. The body uses the alias for almost every call. The alias points to the same object, so it adds nothing and makes readers wonder whether a second utility class exists. The same duplicate import shows up across the other list callbacks in app.listeners. I want each callback to refer to the utility by its one real name only. The behaviour of loading, paging and error reporting must not change.

Right now ClientListCallback imports app.location.AppUtils plainly and also as AppUtils2. onFailure calls AppUtils2.showErrorMessage. onResponse uses AppUtils2 for clearAndRefresh on a "firstTime" load, for the isListNotEmpty checks on both the response list and activity.clientList, for isNotEmpty and showToast on the message, and for handleHttpError with response.code() in the non-2xx branch. Both names resolve to the same declaration, so nothing needs a fix in behaviour. The duplicate name is just noise, and the split usage is confusing in sibling callbacks where AppUtils and AppUtils2 sit side by side.

The simplest fix is to delete the aliased import and point every AppUtils2 call at AppUtils. I keep the plain import, not the alias, because AppUtils is the declared name, and some siblings such as AtdViewUserListCallback and IncentiveListCallback already mix in plain AppUtils.isNotEmpty calls. The same edit applies to CountClient2Callback, AtdViewUserListCallback, IncentiveListCallback, LeadListCallback and probably other callbacks in app.listeners. Each file has its own import line, so each needs its own edit. After that, a search for AppUtils2 should find nothing. If any file has a real class or object named AppUtils2, it needs a look before a blind rename.

Nothing in the logic moves: the call order, arguments, loadType checks and early return stay as they are. The compiler is the main check here. A test that drives a first load, a paged load, a non-success message and a non-2xx code should still produce the same adapter and toast results.